The conversation popover test covers opening it with the group's members and muting, but nothing checks that tapping a member starts a chat with them. That leaves the popover's main navigation path unguarded. Tapping a member should open the chat once the popover closes, and a test should cover it.

The test today opens talk://conversationPopover/{id}. It checks that the group's members are listed and that tapping "mute" sets the user's mute setting on the conversation node at the messaging server, which it confirms through xmpp.nodeSettings. It never taps a member row, so nothing would catch a regression where picking a member stops opening a chat. I'll extend the same test rather than write a new one. The popover is already set up there with real members, and adding the step after the mute check also shows that the popover still responds after a settings change. The class Javadoc needs to mention the new behaviour.

For the click I use listView.performItemClick, and the position has to account for header views. I add getHeaderViewsCount() to the position so the tap lands on a member and not on a header or the mute row. The +1 skips one more row above the first member, which I still need to confirm against the adapter's layout. The chat is meant to start only after the popover has closed, so the activity may not have started yet when the click returns. Instead of asserting right away, I await shadowOf(popover).getNextStartedActivity() until it is non-null. The test then checks that the started activity is ChatFragmentActivity. The other chat-start tests check the same thing.